The animator callback that hides the slideshow toolbar checks its fragment reference with an unclear helper, gc.b_2.o. Other classes use the same unclear helper, or one under ads.b_2. These null checks should use the standard Kotlin parameter check so they read plainly and behave the same everywhere.

HideToolbarCallback.call takes this.fragment into a local, calls gc.b_2.o(fragment, "this$0"), and then, if visible is set, works on fragment.mToolbar. The name gives no clue that this is a non-null parameter assertion. The same pattern appears across the project. Sibling classes such as ShowToolbarCallback, SlideShowCloseListener and several fragments call gc.b_2.o. Some listeners import ads.b_2 instead. BrowserViewModel already imports kotlin.jvm.internal.Intrinsics. I am switching everything to Intrinsics.checkNotNullParameter with the same argument name string. That is the standard form, and it is clearer than keeping or renaming the local helper.

In this file that means one call swap and one new import. The arguments stay fragment and "this$0", and the toolbar logic is untouched. The assumption is that gc.b_2.o behaves like checkNotNullParameter, so I still need to confirm that before treating the swap as a no-op. A test should check that call with a visible callback still runs the toolbar path. It should also check that a null fragment fails with a message naming "this$0".